The playback adapter in app.playback4 has fallen out of step with the code around it. The playback interface now reports audio and video quality as possibly absent. The settings, session store, time provider, warning helpers, frame listener and track selector it depends on have all moved or changed shape. The adapter should again fully implement the playback interface, take part in cast-time disposal, and keep the same behaviour through the new collaborators. That covers transport, time reporting, ad warnings, frame events, seek-mode setup and track selection. Until then the playback surface cannot be built or used.

Today PlayerAdapter reads its configuration by calling getPlayerConfig() on a MacroExpander. It reads playback state, current time and quality through store.state. It pauses and plays through extension functions on the store, and restarts a finished stream with restartPlayback(). It calls method-style accessors on the playback service and the time provider, and emits warnings with free functions that take the emitter as their first argument. The init block applies the seek mode once and sets the global Util.languagePropertyNormalization flag. When the enableFrameAboutToBeRenderedEvent tweak is on, it also installs a frame listener that dispatches FrameAboutToBeRendered. None of these calls still line up with the collaborators as they now stand.

The trigger is the reworked PlaybackApi. playbackAudioData is now AudioQuality? and playbackVideoData is VideoQuality?, so the overrides must become nullable too. They read store.sessionHolder.playbackAudioQuality and playbackVideoQuality directly. I will not default them to a placeholder quality, because the interface now says "absent" is a legitimate answer. The rest of the state also moves to sessionHolder: playback for the playback state and playbackTime for the stream's current time. The ad branch of currentTime keeps returning 0.0 when there is no ad player.

I am re-pointing imports rather than introducing wrapper types, so the class body keeps its familiar names. The audio track selection, the base track selector, the player track selector and the cue controller come in under the aliases AudioQualityService, VideoQualityService, PlayerComponent and SubtitleDefaults. Util now comes from the media3 common util package, and pause and play are imported from player.state as top-level functions that take the store. The settings parameter becomes PlayerSettings with a playerConfig property. playbackService.reset() replaces restartPlayback(), and droppedVideoFrames becomes a property read. The frame listener is set with setFrameListener and emits with emit. The warnings become extension calls on eventEmitter, and emitIncorrectApiUsageWarning now needs its own import. The class also implements CastDisposable. I still need to check what that interface requires and whether its defaults cover the adapter.

Two mappings need care. The offsets now read playbackTimeProvider.timeShiftLimit for playbackTimeOffsetToAbsoluteTime and liveEdge for playbackTimeOffsetToRelativeTime. Those names do not obviously mean offsets, so I should confirm against the time source that they return what the API documents. In selectTrack, the old n0 call becomes setMaxVideoBitrate(groupIndex) on the parameters built from the current ones. That passes a group index where a bitrate is expected, so it needs a look against the selector's parameter builder. The comment there still names n0 and should be reworded.

The edge cases I want to keep are these. A Finished stream restarts instead of resuming. Without an ad player, scheduleAd and skipAd only warn, with the same message text, and scheduling mixed ad source types still raises the feature-unsupported warning. The frame listener is installed only when the tweak is on. The seek mode is still read once at construction, and the Util flag is still process-wide. Other callers of the old store extensions, the old accessors and the non-nullable quality getters will probably need the same updates.

Tests should cover several things. A session with no quality yet should give null from both quality getters. play() on a finished stream should call reset, and on a paused stream should go through play with the store and emitter. scheduleAd and skipAd without an ad player should emit the incorrect-usage warning. FrameAboutToBeRendered should be emitted only when the tweak is enabled. The two offset getters should return the values the time source is expected to expose. selectTrack should keep unrelated parameters while changing only the targeted one.